The track fields in the player session are misnamed, and that makes the code hard to follow. The field called "title" actually holds the album art image that the player screen and notifications load. The fields called "image URL" and "share URL" actually hold the screen the music was started from and that source's id, which are used to reload the queue. I want the names of these fields, their getters and the setter's parameters to say what they really hold. Behaviour must not change.

Today `PlayerSession` keeps `currentTitle`, `currentImageUrl` and `currentShareUrl`, along with `currentAlbum` and `currentArtist`, and `setCurrentAlbum` sets all five together. Every reader contradicts the names. `MusicPlayerActivity`, `NotificationService` and `PlayerStatusBarNotification` pass `getCurrentTitle()` to Glide as the art to load. `getCurrentImageUrl()` and `getCurrentShareUrl()` are the fallbacks for the "FROM" and "FROM_ID" bundle values in `MusicPlayerActivity` and `MusicFragment`. They also feed the source arguments of `MusicLoadTask`. There is no bug here. The problem is that anyone reading the code is misled.

I'm going to rename the fields, getters and setter parameters to image, from-music and from-music id. The other option is to keep the names and add comments, but the getters are public and called from many places, so a comment in `PlayerSession` does not help someone reading a caller. I keep the parameter order of `setCurrentAlbum` as it is: album, image, artist, source, source id. Because the types and positions stay the same, callers of the setter should still compile and keep their meaning. Still, I should check that each caller really passes the image second and the source fourth.

Every getter call site has to move to the new names. One spot the compiler won't catch is the reflective reset in `AppTestSupport`, which clears the static fields by their string names. That list has to use the new field names, or the reset will probably fail or leave state behind between tests. A test should pin down that `setCurrentAlbum` puts each argument into the matching getter. That way, a mix-up between the image and the source values shows up.